In the point overlay, several display settings have no effect on rendering. Calling showReversed only stores a flag, and nothing reaches the GL layer. There is also no way to ask that covered items be left out, or that the focused item be drawn above the rest. Overlay users need all three to control how crowded points appear on the map.

Right now showReversed writes to mReversed and nothing reads that field, so the GL overlay never learns about reversed drawing order. I'll forward it directly with mGLOverlay.setReversed and drop the field. For draw order of the focused item, I'll add a method that simply passes through to mGLOverlay.setShowFocusTop. Cover checking is the subtle one. It interacts with mHideIconWhenCovered: if covered icons are meant to stay visible, the GL side shouldn't cull them. So I'll keep a mCheckCover flag and send the combination (check && hide) to mGLOverlay.setCheckCover, both when checkCover is called and when setHideIconWhenCovered changes. That keeps the effective state consistent whichever setter runs last.

The GLPointOverlay side needs setReversed, setShowFocusTop and setCheckCover. That probably means native or renderer plumbing, which I still have to check. A test should confirm the order independence. Calling checkCover(true) and then setHideIconWhenCovered(false) should end with cover checking off. Turning hide back on should re-enable it. showReversed should reach the GL overlay.